The binding classes for the VIP theme dialog layout (dialog_show_vip_theme) are named RateDialogBinding and TitleBaseBinding2. Those names suggest a rating dialog or a generic title, which misleads anyone reading the mapper or the dialog code. The bindings should carry names that match the layout they inflate.

In the mapper, the case for "layout/dialog_show_vip_theme_0" currently builds a RateDialogBinding. That class extends TitleBaseBinding2, which holds the tvAccept LinearLayout and the tvLater TextView. VipThemeDialog casts its binding to TitleBaseBinding2 to wire its click listeners. Nothing is broken at runtime. The problem is naming: the mapper imports a "RateDialog" class next to an unrelated RatingDialogBinding, and a reader cannot tell which layout either one belongs to. I am renaming the concrete class to DialogShowVipThemeBindingImpl and the abstract base to DialogShowVipThemeBinding. That follows the layout-name-plus-Impl pattern that PinLockBindingImpl already uses. I could keep the old names and add a comment, but that leaves the confusion in every file that uses these classes.

Nothing changes in behaviour. The public constructor still calls mapBindings with 3 slots. Slot 1 is still cast to LinearLayout and slot 2 to TextView, and the tag check and its error message stay the same. Besides the mapper import and the case-38 constructor call, the cast in VipThemeDialog has to follow the new name. Any other place that still refers to RateDialogBinding or TitleBaseBinding2 needs a search, probably including the mapper's other tables. A test should inflate dialog_show_vip_theme through the mapper and check that the binding is a DialogShowVipThemeBinding with tvAccept and tvLater set.